The linked-account sign-in test in SignInScreensTest repeats the same four UI steps twice. Each time it opens "Link Account", types the seller's email, types a password and taps "Link". The only difference between the two copies is the password. This makes the test noisy and easy to let drift. The wanted outcome is that the flow is written once, the two attempts differ only in the password, and the test's behaviour stays exactly the same.

Right now the test waits for "No Linked Accounts", then runs the link flow inline with "seller-pass-2". It waits for the refusal message, taps the clickable sibling of that message to dismiss it, and waits until the message is gone. Then it runs the same inline flow again with "seller-pass-1" and waits for "Hakim Yusof". The two blocks are copies of each other except for the password string, and the email is fixed at "seller@renroro.test" in both.

I'll pull the four steps into a local function inside the test body that takes only the password. It closes over `rule`, so nothing else has to change. A local function fits better than a class-level helper because no other test in this file needs it, as far as I know, and the email is fixed anyway. The order of the steps and the waits after each attempt must stay exactly as they are. The check that matters is that the test still passes unchanged: the wrong password produces the refusal text, dismissing it clears it, and the right password leads to "Hakim Yusof" and then the switch to the "home" route.